The new-user red envelope detail screen is hard to read because several names in it say nothing or are misleading. The handler for the fifth task row has a misspelled, meaningless name. The award callbacks call their argument "mss", although it is the award amount shown in the popup. Request objects for unrelated calls are all named "installRequest", and the loop in the child lookup names a single element "items". Rename these so they say what they hold or do, and update the comments that mention the handler. Nothing about how the screen behaves should change.

The activity wires four task rows through the @OnClick list and the fifth row, wchFiveDask, by hand in onCreate. That listener wraps a call to a private method named fivecilck in a try/catch that prints any exception. The name is a misspelling of "five click", and two comments repeat it: the one beside the field lookup in onCreate and the one above the listener. I want a name that says this is the click handler for the fifth task, so fifthTaskClick. It matches the fiveItem and wchFiveDask naming without copying the typo.

Every "可领奖" branch calls CompleteTaskHttp.ObtainAward with a ListerHandler. Each onSuccess takes a String called mss and passes it straight into Popwindow with "" prepended. Since that string is what the popup shows after a claim, I'm calling it amount. Probably it is the award value coming back from the server. I should check ListerHandler and ObtainAward to be sure the string isn't a general message. If it turns out to be one, "message" is the more honest name. There are five of these callbacks, one each in the branches for the first four rows and one in fifthTaskClick, and they should all get the same name so the blocks still read alike.

Two methods build a request in a local called installRequest. One is the share path that builds a MentorHomeInfoRequest when product is null. The other is the red-envelope finish path that builds a NewRedlopeRequest and sets API_ID, sid, take_activity_id, activityTitle and makeIp. Neither has anything to do with installing, so the name is a leftover. In both methods it is the only request in scope, so plain "request" is enough and doesn't clash with anything. Likewise, the loop in the child lookup names each ChildListBean "items", and "item" is the right name for one element.

I'm deliberately not touching behaviour that the comments already point out as odd. The loop never breaks, so when ids repeat the last match wins. The lookup needs dataBean to be set. The fifth row stays outside @OnClick and keeps its try/catch. I'm also leaving misspelled names that other files or the layout may depend on, such as the class name, Popwindow, ListerHandler, UtlisIP and the ButterKnife-bound view fields. Renaming those would reach past this file and risk breaking bindings or callers. Everything I rename here is private or local, so no other file should be affected.

Before finishing I need to search the file for any remaining fivecilck, mss or installRequest. One missed use would fail to compile, and a missed mention in a comment would leave the docs inconsistent. The javadoc above the fifth handler describes what it does, not its name, so it can stay as is. I also need to confirm that nothing calls the handler by reflection or through a string, since its old name would have broken silently.

Pure renames don't need new logic tests. Still, a manual or instrumented check should confirm that tapping the fifth row still runs the same flow: "未开始" with no user data does nothing, and "可领奖" claims the award and shows the popup with the returned amount. The finish-red-envelope path should still send the same fields and show a toast when the scene is "未开始". A build that compiles cleanly plus these checks is enough.